The Rennobex edit screen and its sibling form screens (hypertension, tuberculosis, first follow-up) call their data layer and option pickers through single-letter methods such as `.a(...)` and `picker.c(...)`. It is unclear what these do unless you already know. The same operation is also spelled differently from screen to screen. The screens should read as ordinary, self-explanatory code: lifecycle binding and subscription of repository calls, and picker preselection, should be recognisable at a glance and spelled the same way everywhere. Behaviour must stay exactly as it is today, because these forms load, search and save patient records.

Right now this activity makes three repository calls: `getRennobexDetail`, `saveRennobex` and `queryPersonByNameNumber`. Each one is chained as `.a(bindLifeCycle()).a(callback)`. Judging by the arguments, the first `a` applies the lifecycle transformer and the second attaches the callback. That means the call sites actually mean compose-then-subscribe, but nothing in the name says so. The edit-other picker path does the same kind of thing: it calls `picker.c(index)` to preselect the current choice when the view's tag is a String. Anyone reading these lines has to guess the intent from context.

I want every one of these to use the descriptive names: `.compose(bindLifeCycle()).subscribe(...)` for the observables, and `setSelectOptions(...)` on the `OptionsPickerView`. I'm changing names, not behaviour. The lifecycle transformer is still applied before subscription, and the same callback objects (`EditRennobexDataCallback`, `EditRennobexSaveCallback`, `EditRennobexPatientCallback`) receive the results. The save path still disables `preVRight` and shows the progress dialog before the request goes out. The existing comment about `recordId` being assigned in `getTitleText` still holds, because the request is built the same way.

In the dictionary setup I'm also switching the diagnosis-type default from `FormUtil.resolveUniqueKey` to `FormUtil.findUniqueKey`. The helper is probably just being renamed in `FormUtil`, but I still need to check that it returns the same key for the same list, including when the list is null or empty. Otherwise the preselected diagnosis tag would shift. The treatment-result line keeps using `resolveUniqueKeyAt`, and I'm leaving it alone here.

The sibling screens need the same treatment so the codebase stays consistent. `EditHypertensionActivity`, `TuberculosisiNewActivity` and `AddProductBeforeFollowActivity` all chain `.a(...)` on their API calls. They also preselect pickers with `c(...)` or, in one case, `setSelectedIndex(...)`, which should all become `setSelectOptions`. Their date pickers currently go through differently named `FormUtil` helpers, and those should converge on one ranged date-picker name. In `EditHypertensionActivity`, the static `completeSearch` accessor just forwards to `loadingComplete`, so it goes away along with whatever calls it. The RxJava and picker dependencies must really expose `compose`, `subscribe` and `setSelectOptions` with matching signatures, or this will not compile. The compiler will catch any call site I miss in the unseen files.

For tests, I'd pin down that loading the detail still feeds the data callback and is disposed when the activity is destroyed. Saving should still disable the right button and route the result to the save callback. Searching by name or ID number should still reach the patient callback with the clicked image view. For pickers, opening one whose chosen tag is a String code should preselect the index from `indexOfRennobex`, and a non-String tag should leave the default. The diagnosis tag flow should preselect the same key as before.